The activities cast every view lookup by hand. Examples are `(TextView)findViewById(...)`, `(SeekBar)` and `(ToggleButton)`. The Android SDK now infers the view type from the target, so these casts are redundant. They clutter the code, and lint or the IDE flags each one. Clear them from MusicPlayer and the other activities so view binding reads cleanly. Behaviour and which views are bound must not change.

In MusicPlayer, onCreate binds ctrl_text_title, ctrl_seekBar, ctrl_text_total and ctrl_text_current with explicit casts. Later the ToggleButton control used for play/pause is bound the same way. Those casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the type comes from the field or local it is assigned to. That makes the casts redundant noise. I drop them and keep the same resource IDs, including the oddly spelled textView_player_titale, and the same variables.

The other way would be a move to view binding or a generated binding class. That is a much larger change to the layouts and the build, and it is out of scope for a cleanup. One edge case: with inference, a wrong ID still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost there. A lookup whose result is only stored as a View, like the `(View)` casts in the other activities, needs no cast at all. The same sweep covers SettingActivity, PowerActivity, MainActivity, MusicListActivity and NotificActivity. There is no behaviour to test. The check is that the project still compiles and each screen still inflates and binds its controls.